AxisModel carries a layer of thin wrapper methods that only re-expose existing accessors under the chart file's property names. Several pair names that do not match what they call, such as setMajorTickMark calling setTitleFont, which makes the class misleading to read and call. The wrapper layer should go, and every caller should use the real accessors, with no change to how axis labels are laid out.

In PlotLayout, the tick label offset for the abscissa and ordinate calls getAxisPosition() inside the case 1 and case 3 branches. The result decides whether getLabelPadding() is added to tickStart or subtracted from it. For the abscissa the comparisons are against 3 and 0, and for the ordinate against 1 and 2. In AxisModel, getAxisPosition() does nothing except return getRotationMode(). Once that alias goes, these four call sites must call getRotationMode() directly. The comparison constants and the padding arithmetic stay exactly as they are, so the layout result is the same.

I could keep the aliases and mark them deprecated, but that would preserve names that describe the wrong thing. A direct call to the underlying accessor is clearer. Only setDeleted and hasCrossing remain in that section of AxisModel. Any other code, such as the chart-file reader, that still calls setAxisId, setMajorUnit, getScaling, attach, addSeries or the other removed wrappers needs a look and should move to the real setters. A test should lay out an abscissa and an ordinate in each rotation mode and check that the sign of the label padding in both the case 1 and case 3 branches is unchanged.